Every screen that writes or checks a row's sync state uses the bare integers 0 and 1: 0 for a row the server already has, 1 for a row that still has to be uploaded. The meaning lives only in scattered comments such as "stored with sync status 0", so each reader has to remember the convention, and a slip in any one place would silently stop a row from being resent or cause it to be resent. I want these two states named once and used the same way everywhere, with no change to how syncing behaves.

In this activity, each upload routine walks a cursor and reads the integer column "sync_status". It acts only on rows where that value equals 1. After the server answers "OK", the update helpers such as updateExpensePartiesLdb and updateBillsPartiesLdb write 0 back. The download routines do the reverse: everything pulled from the server goes through helpers like saveExpensePartiesTldb, syncbillentry, syncExpenseData, syncMaterialsEntryData, saveNewBillItems and saveBillsPartiesTldb with a hard-coded 0. New_Bill, AddNewParty and AddNewBillParty follow the same pattern. They write 0 optimistically, fall back to 1 when the post fails or there is no network, and branch on `sync_status == 1` to decide which toast or view to show.

Nothing here is broken today. The problem is that the contract is implicit. The literal 0 appears next to many other integer arguments; syncbillentry, for example, takes both a literal 0 and a separate Sync_status value, and it is hard to tell which one is the local flag. Anyone adding a new table or screen has to copy the convention correctly by eye. I want one definition of "uploaded" and "pending". The dbmanager package already holds the database contract, so I will add two int constants there, SYNC_STATUS_OK and SYNC_STATUS_FAILED. Every call site will import Dbcontract and use them.

I considered an enum or a boolean, but the column is an integer in SQLite and every DbHandler method already takes an int. Switching types would mean converting at every boundary and reworking the helper signatures, for no gain in behaviour. Plain int constants keep the signatures and the stored data exactly as they are. The values must stay 0 for OK and 1 for FAILED. Rows already on users' devices carry those numbers, and renumbering would either strand pending rows or re-upload rows the server already has.

The substitution has to be exact. Every place that compares against 1 becomes FAILED, and every place that writes 0 after a success, or stores server data, becomes OK. In this file I only touch the local-status argument. In syncbillentry, syncExpenseData and syncMaterialsEntryData the separate Sync_status variable stays as it is, because it is not the literal I am naming. Comments that still say "sync status 0" or "flag 1", such as the ones in AddNewBillParty and near saveExpensePartiesTldb, are still accurate under the chosen values. They would read better later with the names.

Beyond the activities already covered, DbHandler itself probably builds queries or defaults that use 0 and 1 for this column, and it still needs a look. Any screen I have not converted would still work, because the numbers are unchanged, but it would keep the ambiguity. I should search the project for remaining `sync_status` comparisons and for literal 0 or 1 passed into the save and update helpers.

A test should pin the constants to 0 and 1 so the on-disk meaning cannot drift. Behaviourally, it should check three cases. A party saved offline with FAILED is picked up by the upload loop, and after an "OK" reply it is rewritten with OK and not resent. Rows inserted from a server download are stored as OK and skipped by the upload loops. AddNewParty and AddNewBillParty still store FAILED and show the local-storage message when there is no network.